The scan screens show a blank finder: no shadow, corners or border appear, because the view draws nothing extra until it is explicitly enabled, and those screens only toggle visibility. Passing the scan type the screens actually use (SCAN_MA) also does nothing, so the scan rect and border are never set. Users also cannot zoom the camera from the finder. The finder should draw by default and respond to SCAN_MA. When a screen supplies a zoom controller, a two-finger pinch on the finder should zoom, and a double tap should revert the zoom.

Right now ScaleFinderView's canDraw field starts false. Only setCanDraw(true) lets anything beyond super.draw appear. setScanType switches on the scan type, and only the ALL case sets scanTypeSet and copies the default rect bounds. Any other type changes nothing. The view has no touch handling of its own, so it cannot report a pinch or a double tap to anything.

The blank finder comes from two mismatches with how the screens use the view. They show and hide it with setVisibility and never call setCanDraw, so the canDraw flag stays false. They pass SCAN_MA, which falls through the switch. I could add setCanDraw(true) calls to every screen. Starting canDraw at true is simpler, and it keeps setCanDraw(false) working for anyone who wants only super.draw. For the scan type I am changing the handled case from ALL to SCAN_MA. That means ALL will no longer set the rect. I still need to check whether anything passes ALL.

For zoom, I am making the view implement View.OnTouchListener and registering itself only inside the setter that takes the ZoomController. Views that never get a controller keep their current touch behaviour. I considered a ScaleGestureDetector, but zoom only needs integer steps, so raw finger distance is enough. On an ACTION_MOVE with exactly two pointers, I compute the distance between them. If the baseline is below 0.1 px, it counts as unset and this move's distance becomes the baseline. Otherwise I report the change since the pinch began, divided by a zoomStep of 30 px. I do not move the baseline, so each move reports the whole change so far: +95 px gives 3 and -60 gives -2. Only a magnitude above 1, meaning two steps or more, calls setZoom. That keeps small jitter from zooming.

A double tap is two ACTION_UPs less than 300 ms apart, and it calls onScanStart on the controller, which reverts the zoom. After a double tap I reset lastClickTime to 0 so a third quick tap starts a new pair instead of firing again. ACTION_UP also clears the distance baseline, since it ends any pinch. A move with a pointer count other than two returns false so it is not consumed. Every other action clears the baseline and returns true. That covers down and pointer down/up, and since I compare getAction directly, pointer events whose action value also encodes an index fall into this branch as well. Calls on the controller are guarded against null, and events for views other than this one return false.

Beyond this file, the screens that want pinch zoom have to call the new setter with their controller. I need to confirm ZoomController really offers setZoom(int) and onScanStart, and that onScanStart is the right call for reverting zoom. I am also updating the class comment, because the old claim that nothing draws until setCanDraw(true) would be wrong.

Tests should check several things. A fresh view draws the shadow and corners without setCanDraw. setScanType(SCAN_MA) sets scanTypeSet and the rect, and ALL no longer does. A two-finger move of +95 px after the baseline calls setZoom(3), +45 px calls nothing, and -60 px calls setZoom(-2). Two ups within 300 ms call onScanStart once, and three quick ups still call it once. A three-pointer move returns false, and with no controller set, nothing throws.